The generated XMLBeans interfaces for the reference-link document and its element resolve handles that no longer match the type system that TypeSystemHolder loads. Their type constants and Factory methods therefore cannot bind to the right schema types. They need to resolve correctly against the current schema type system.

Today xbReferenceLinkDocument.type resolves "referencelinkc739doctype", and the nested element interface resolves "referencelinka54aelemtype". The schema type system that TypeSystemHolder holds probably no longer has entries under those names, since many sibling interfaces also carry stale handles: label arc, measure, loc, part, arc and several item types. When a handle misses, the type comes back wrong or empty. Every Factory call that passes this type to the loader then fails or works with the wrong type. The handles should change to "referencelinkc728doctype" and "referencelink34b9elemtype" so they match the current type system.

I am only updating the handle strings, not changing how the types are looked up. A string that appears to be a hash must match the compiled type system exactly, so I take the values from that system and don't derive them myself. All the generated interfaces have to move in one step, together with the compiled type system they point at. A mix of old and new handles would break resolution partway through. A test should load each interface's type, check that it is not null, and check that its name matches the expected schema element or type. It should also parse a small reference-link document through the Factory.